Every level fragment has a private helper called loadIntAdd that requests the interstitial ad. The name reads as a typo and hides its purpose. It should be renamed to say plainly that it loads an interstitial ad, consistently across all level fragments, with behaviour unchanged.

In Fragment8 the helper is called in two places. onCreateView calls it early so an ad may be ready when the level ends. onAdDismissedFullScreenContent calls it before loadFragment(new Fragment9()) and dialog.cancel(). The helper builds an AdRequest and calls InterstitialAd.load with getString(R.string.interstial). "IntAdd" is unclear: it looks like integer arithmetic or a misspelled "ad". The same method is duplicated in Fragment1, 9, 11, 12, 13, 18, 19 and probably the remaining level fragments. A rename in only one would leave the code inconsistent.

I am doing a pure rename to loadInterstitialAd in every fragment, covering the declaration and each call site. I am not extracting a shared helper here, even though the duplication invites it. That would change structure and lifetime handling, and it deserves its own change. The method is private, so nothing outside each class refers to it. The R.string.interstial resource name is also misspelled, but renaming it touches resources, so I am leaving it. A successful build is the main check. Ads should still load on open and reload after dismissal.